On the trip rating screen, when a row's view is reused for another rating, its bar keeps the stars that were set on the earlier row. The user then sees a rating they never gave. Each bar should show only its own rating, or zero if none has been given.

In getView, RatingAdapter reuses the holder's ratingBar and binds a new OnRatingBarChangeListener each time, so a change reports the rating_id of the current position. Nothing resets the bar's stars, though. A recycled view keeps whatever rating the previous row had. The given ratings are already kept in TaxiUtil.resultratingmap, keyed by the item's "rating_id", and that map is where the bar's value should come from.

I'll set the rating from that map during bind, using 0 when the map has no entry and Float.parseFloat otherwise. The order matters: setRating fires the change listener, so I first clear the listener with null, then set the rating, then bind the new listener. Otherwise the old listener would record the restored value, or a 0, against the wrong id. A test should set 4 on row 0, reuse that view for position 1 and expect 0, then reuse it back for position 0 and expect 4.